Several names in the rocket game don't say what they mean. Sprite exposes its size as getWidth2 and getHeight2. The game component hands out the current Level through getState, and the sprite manager's counts are numbered instead of named. Readers keep having to translate. The names should describe what they return, with no change in behaviour.

Right now Sprite's horizontal clamp reads the left edge from gameContext.getState().getBoundary().getMinX(). What that call returns is a Level, not a game state, and the name is easy to confuse with GameState and PlayState. The size accessors getWidth2 and getHeight2 just return width and height. The stray "2" suggests a clash or a leftover, and nothing explains it. I'm renaming them to getWidth and getHeight and switching the boundary lookup to getLevel. The clamp logic itself stays as it is: the right edge uses gameWidth minus width, the left edge uses minX, and false is returned otherwise.

This is a pure rename, so every caller must move at once. PlayState (setLevel, getLevel, getHeight in draw) and the sprite counts becoming getCoinCount, getBoostCount and getSpikeCount all change with it. Player's fields get the same cleanup. I should also check that nothing in the MovingEntity hierarchy already declares a getWidth or getHeight with a different meaning that the new names would override. The existing tests, such as the edge-clamp test, only need their call sites updated. They should still pin the rocket to gameWidth minus width on the right and to minX on the left.